The OSGi bundle cache misbehaves when several callers reload it at the same time. Any caller that enters the reload wipes the cache, even while another thread is still filling it. A caller that is waiting can return before the reload has finished. If a reload fails, every waiting thread hangs for good. Separately, looking up bundles that export a package at or above a given version goes wrong for multi-digit versions, because "1.10" is treated as lower than "1.9". Lookups should see a consistent cache and should order versions correctly.

Today `load()` calls `clearCurrentCache()` as its very first step, before it takes the monitor. So every caller empties the cache, including one that arrives while another thread is in the middle of `load_cacheSpecificImplementation()`. That wipes data which is half loaded or just loaded, and readers can find the cache empty. Under the lock, a caller that finds a load already running calls `wait()` once and carries on. It returns on any wakeup, spurious ones included, and an interrupt ends the wait as well. The interrupt is only logged, so the thread's interrupt status is lost.

The failure path is worse. The block that runs after the real load only runs if `load_cacheSpecificImplementation()` returns normally. That is the second synchronized block, which resets the in-progress state (presumably `loadInProgress`) and calls `notifyAll()`. If the load throws, the flag stays set. Every later caller then sees a load in progress and waits for a `notifyAll()` that will never come.

My plan is to clear the cache only on the path that actually does the load, inside the `doLoad` branch. The clear and the real load go in a try, and the second synchronized block moves into the finally. That way the flag is reset and waiters are woken whatever happens, including when `clearCurrentCache()` itself throws. Waiting callers loop on `while (loadInProgress)`, so they return only once the running load is over. An interrupt during the wait sets a local flag, the loop keeps waiting, and the interrupt is restored with `Thread.currentThread().interrupt()` at the end. A waiter should never come back early and see a cache being rebuilt. One alternative would be to make the whole of `load()` synchronized, but the existing comment says the real loading runs outside the lock on purpose, so waiting callers are not blocked on the monitor for the whole load. I keep that design.

The version-ordering bug comes from the per-package maps being plain `TreeMap`s with String keys. The comment in `getOSGiBundlesInfos` even says "1.10" sorts before "1.9". Because of that, `tailMap(osgiPackage.getVersion())` leaves out higher versions and may pull in lower ones. I could switch the keys to a version object, but other code casts these keys to String and looks them up by `osgiPackage.getVersion()`, so I leave the keys alone. Instead, where a new per-package map is created, I give it a `Comparator` that delegates to `OSGiPackage.compareVersions`. That keeps the ordering in step with how `OSGiPackage` already compares versions. The comment in `getOSGiBundlesInfos` needs rewording to match, and the file needs a `java.util.Comparator` import. One edge case: a comparator-backed TreeMap treats keys as equal when `compareVersions` returns 0. So if that method equates forms such as "1.0" and "1.0.0", their bundles end up under one key. That seems right, but `compareVersions` still needs a look to confirm how it handles such forms.

Maps are created only in the code that builds the cache, and `load()` clears everything before reloading. So no old string-ordered map should survive past a reload. It is still worth checking whether anything else puts its own `TreeMap` into `osgiBundlesByExportPackages`.

Tests should cover these points. With bundles exporting "1.9" and "1.10", a request for "1.9" must return both, and a request for "1.10" must leave out "1.9". A load implementation that throws must not leave later `load()` callers blocked. A second caller arriving mid-load must not empty the cache, and must return only after the first load finishes. An interrupted waiter must still wait for the load to end and then have its interrupt flag set.